In the about-us share branch of ShuffleShareListener, the three social link values are held in locals named string1, string2 and string3. Readers cannot tell which is the Facebook page, which the Facebook group and which the Twitter handle without tracing resource IDs. They should be renamed to say what they hold, and the shared text must not change.

The share branch reads the website URL and the facebook1, facebook2 and twitter string resources into locals. It then builds one message for UiUtils.shareText: the site, then the Facebook page and group links under the facebook.com prefix, then the Twitter link with "@" replaced by "/" under the twitter.com prefix. The numbered names hide which value belongs to which label. I'll rename them facebookPage, facebookGroup and twitterHandle to match the labels they sit beside in the message. This is the same clean-up the other listeners get, where vague names like dreamsFontSize1, audioHome2 and s2 become fontSize, audioHome and languageCode.

This is purely a rename. Resource lookups, concatenation order, the replace call and the return stay exactly as they are. The site local, still named string, also stays. Nothing outside this method refers to these locals. A test, if any, should check that the shared text for given resource values is the same before and after, including the "@" to "/" replacement in the Twitter part.